The result-handler Runnables that close out network calls for the user-info, resume, login and register screens hold their owning activity in a field named `outerClass`. These are standalone classes, not inner classes, so the name misleads readers. The field should have a name that says it is the activity it works on. Behaviour must stay exactly as it is.

UserInfoUpdateResultHandler keeps its ActivityUserInfo in a field called outerClass. Its constructor parameter has a different name again, activityUserInfo. Every statement in run() goes through that field. It hides the progress indicator, reads the return code from pendingJson, and on success shows the success toast, sets result 1000 and finishes. Otherwise it shows the server's error message and leaves the form open. The name suggests a nesting relationship that the class does not have, so I want to rename the field to activity. I will rename the constructor parameter to activity as well, so the assignment reads this.activity = activity.

This is purely a rename. The logic, the result code, the toasts and the order of calls all stay as they are. It is not worth converting these handlers back into inner classes or lambdas, because the goal is only readability. The same rename has to land in the sibling handlers that share the pattern: ResumeSaveDone, UserInfoResultHandler, LoginResultHandler, RegisterResultHandler and ResumeEditResultHandler. The project probably has other handlers like these that still need a look. Compiling is the main check. Any existing test of the success and failure paths should pass unchanged.